Every time the frame data loader runs, for example after the cached API data is refreshed or when the screen is reopened, the frames, color styles, paint items and texture groups it parses are appended to the shared lists again. The pickers then show each entry several times. Each run should leave the lists holding exactly the current parsed entries, with the smart color option still first in the color list.

Right now `run()` parses each cached JSON file into a local list and calls `addAll` on the matching shared list in FilterUtils: `effectItems`, `colorFilters`, `paintItems` and `frameItems`. The shared lists are created only when null, so later runs reuse them and keep growing. The comments say so outright: appends rather than replaces. For colors, the smart color entry is added only when the list is first created. That is what keeps it at index 0, and it is also why it never gets duplicated.

The fix is to clear each shared list just before adding the freshly parsed items. I could instead assign the shared field to the new local list. But the code holds local references like `colorFilters` and `effectItems`, and adapters elsewhere probably hold the same instances, so mutating in place is the safer choice. Clearing `colorFilters` also drops the smart color entry, so I put `FilterUtils.getSmartColorItem()` back at the front every time. The adding inside the null-check block should then probably be removed so it doesn't appear twice on the first run. That block, and whether `getSmartColorItem` already exists, still needs a look. The comments need updating to describe replacement.

One edge case: if parsing throws, the exception is only printed and the local list may be partial or empty. Clearing then leaves the shared list with whatever was parsed, which is acceptable. A test should run the loader twice on the same cached data and check that each list's size is the same after both runs, and that `colorFilters` holds the smart color item exactly once, at index 0.